The `invoke` method of `StudentLessonBackLambda` takes parameters named only `obj` and `obj2`. Anyone reading the dialog-button handling has to work out that these are the dialog and the index of the clicked button. The same placeholder names show up across many sibling listeners and consumers. I want the parameters renamed to say what they hold, with behavior left exactly as it is.

Right now `invoke` switches on `$arity$`. In both cases it casts `obj` to `DialogInterface`, calls `intValue()` on `obj2` cast to `Number` and ignores the result, null-checks the dialog under the label "<anonymous parameter 0>", and then calls into the `StudentLessonFragment` presenter. From those casts, the first argument is the dialog and the second is the "which" button index, the usual pair for a dialog click callback. So I'll name them `dialog` and `which`, the same names I'm giving the identical parameters in `DialogChoiceAction`, so the dialog handlers read alike.

This only renames parameters. The casts, the null-check message string, the return of `Unit.INSTANCE` and the switch cases stay exactly as they are, so callers are unaffected. I'll leave the local names such as `dialogInterface2` alone to keep the change small.

The other classes that take an `(int, Object)` constructor get `kind`/`mode` and `owner`/`target` names in the same pass. No new test is needed beyond confirming that the project still compiles and the existing dialog flows behave the same.